The university/diploma adapter keeps its choice lists in fields with odd trailing repeated letters that read like typos, and one of those spellings has become the Intent extra key used to hand the diploma list to the diploma picker screen. The same naming habit shows up in the company and association lists elsewhere. The names should say what the lists are: the choices offered in a picker. The key shared between the adapter and the picker screen should read cleanly as well. Behaviour must not change: fallbacks, picker launches and selections should all work exactly as before.

The adapter holds two lists, universitiesModelArrayListtt and diplomasArrayyy, filled through setUniArray and setArrayDiplomas. In the bind step they decide the layout. If the university list is null or has size <= 0, the university spinner is hidden and the free-text uniInfInput is shown with the row's university. The diploma spinner is used only when diplomasArrayyy is non-null with size > 0; otherwise it is hidden. The click handlers launch DiplomasActivity with extra "diplomasArrayyy" (request 556) and UniversitiesActivity with "universitiesArray" (request 555), each also passing "selectedPosition". The only real problem is the naming. The stray letters hide the fact that these are the selectable options, as distinct from the plain universitiesArray and diplomasArray fields next to them.

I'll rename the fields to universityChoices and diplomaChoices. I could rename only the fields and keep the "diplomasArrayyy" key string, which would touch one file. But the key is the most visible copy of the odd spelling, and "diplomasArray" matches the existing "universitiesArray" pattern. So I'll change the key too. I'm leaving the public setters setUniArray and setArrayDiplomas as they are, because callers use them and renaming them is a separate concern.

The key is a contract between two classes. DiplomasActivity reads it with getSerializableExtra, so it has to switch to "diplomasArray" in the same change. A mismatch would not fail to compile; the activity would just get a null list. AccountTest builds the Intent with the old key and must move too. Any other place that starts DiplomasActivity probably needs the same update, so I'll search the project for the old string. Within the adapter, the null and empty checks stay exactly as they are: `== null || size() <= 0` for universities and `!= null && size() > 0` for diplomas. The same cleanup fits the siblings. In ProfAdapter, companiesArrayyy becomes companyChoices. In DonateDialog and OnlinePaymentsActivity, lebanonAssociationssss becomes associationChoices, and the throwaway name adapter12 becomes a descriptive one. Comments that mention the old names get updated, and the placeholder-at-index-0 logic is untouched.

A test should launch DiplomasActivity with the list under "diplomasArray" and a selectedPosition. It should then type into the search input and check that the list filters. That proves the key round-trips and the activity does not silently get null. It would also help to check that a null or empty diploma list still hides the diploma spinner, and that an empty university list still shows the free-text input.